Three `RealmHelper` methods, `getFavoriteVisits`, `hasGoals` and `getRegistersByReport`, start their queries with `realm.a(SomeClass.class)` instead of Realm's query entry point. Favourite visits, the goals check and a report's daily registers should each query their Realm class properly, so these screens get correct data.

`getFavoriteVisits` filters `VisitsDB` on "favorite" being true and sorts by "name" in the given direction. `hasGoals` returns true only when the `GoalsDB` results are not empty. `getRegistersByReport` filters `ReportRegisterDB` on "reportId" and sorts by "date" descending. All three open the query with a one-letter `a(Class)` call on the `Realm`, and the name is unclear. Realm's documented way to start a query on a class is `where(Class)`, and that returns the `RealmQuery` the rest of each chain works on. So the fix is to start each query with `where` and leave the filters, field names and sort orders as they are.

The later `.a(...)` and `.e()` calls in these chains also have unclear names. Whether they resolve against `RealmQuery` still needs a look. I am keeping this change to how the queries start, and the other callers in this helper probably need the same check. A test should confirm three things. First, only favourites come back, ordered by name in both directions. Second, `hasGoals` is false on an empty database and true once a `GoalsDB` is saved. Third, registers come back only for the requested `reportId`, newest date first.